The chat pager adapter, and the other tab pager adapters in the app, extend a base class with an unclear name and override single-letter methods. Because of that, the page count, tab titles and tab fragments are hard to read and may not hook into the standard AndroidX pager callbacks. I want these adapters written against the normal AndroidX fragment pager API. Tab behaviour should stay the same.

Today ChatPagerAdapter extends androidx.fragment.app.n_2. It overrides a(container, position, object), which only calls super; c(), which returns pageCount; e(position), which gives the chats title for ChatTabList.firstTab and an empty title for positions that are not one of the two tabs; and n(position), which builds the fragment and hands unmatched positions the first tab's chat fragment. The roles are clear from the bodies, but the names say nothing. I would rather not rely on those names lining up with what ViewPager really calls. So I'll make the adapter extend FragmentPagerAdapter and rename the overrides to destroyItem, getCount, getPageTitle and getItem. I'll leave every body as it is, so pageCount, the title fallback and the fragment fallback stay the same.

I'm not adding a wrapper or alias for n_2. That would keep the unclear names alive. The same rename has to go through TaskMainPagerAdapter, ContractsPagerAdapter, CheckListPagerAdapter, VanStockPagerAdapter, CapQuotaPagerAdapter and LiDamagesPagerAdapter. I still need to check that each constructor's super call fits FragmentPagerAdapter, and whether anything else calls the old short names directly. A test should check that getCount returns pageCount, that getPageTitle gives the chats string for firstTab and an empty string for an unknown position, and that getItem for an unknown position matches the first tab.